The activity-recognition receiver's helper for building the PendingIntent has a name that no longer matches what it does. The detector should get its PendingIntent from a clearly named factory, so that requesting and removing activity updates keep using the same intent.

GmsActivityDetector builds its PendingIntent in two places. When it starts, it passes one to requestActivityUpdates with the configured Initializer.interval. When it stops, it passes one to removeActivityUpdates on a fresh client from ActivityRecognition.getClient. Both currently call ActivityRecognitionReceiver.getCompatiblePendingIntent. The helper is being reworked in the receiver and renamed to createPendingIntent. The "compatible" wording suggests a version workaround that probably no longer describes its job, so this class has to follow the new name. Otherwise it will not compile.

I change both call sites together rather than keep an alias. Removal only works if the PendingIntent matches the one used to register: same component, same request code, compatible flags. Routing both paths through one factory keeps that guarantee. The success and failure listeners stay as they are. Any other callers of the old name probably need the same update. A test should check that a request followed by a removal uses equal PendingIntents, so that after stopping no updates reach the receiver.